The tests for the index tab carry comments like "job 12" and "jobs 3, 13" that point at an outside numbering nobody reading the file can look up. They add noise and will mislead once that numbering stops meaning anything. The tests should describe themselves, keeping only comments that explain real context, such as where the user is assumed to stand.

Each test in IndexTabTest has a descriptive name already, for example bannerShowsTheHomeBannersAndFollowsTheirLinks or featuredGoodsOpenTheirExchangeAndTheMall. Several also have a comment above them that gives only a job number, like "// job 12", "// job 14" or "// job 15". Those comments tell a reader nothing the method name doesn't, and the numbers mean nothing within the codebase. I'll delete the ones that carry only a number. Two comments do hold useful facts after their job prefix. One says the user is at 106.561581, 29.564743, which are UserInfo's defaults, and that explains the expected distances such as 967. The other says the first load reads the stored fix (杨家坪) and login. For those I'll keep the explanation, drop the job prefix, and start the sentence with a capital letter.

Nothing changes in the code or the assertions, so no new test is needed, and the existing tests should behave exactly as before. Other test classes built on TabsBase probably have the same job-number comments, so I should search the project for that pattern and clean them the same way, so the convention stays consistent.